The world class is being renamed from SpriteWorld to World. Until this file follows, LayoutEngine's references to it no longer line up. Its drawing entry point, named handleEvent, is also misleading, since it actually draws the sprite into a clip. LayoutEngine should use World and expose a clearly named draw method so callers read sensibly.

LayoutEngine imports game.SpriteWorld and reads SpriteWorld.viewChanges in two places to stamp lastTick. One is after the view origin is set, and the other is in the grid position update before computeOffsets runs when not dispatching and not on the fast path. With the world class renamed, the import and both static reads have to point at World.viewChanges instead. Otherwise this file stops agreeing with the rest of app.math, where LevelObjectTable, TouchRouter, GameClock, TiledPage and ViewBase all move to World. The meaning of the field stays the same; only the owning type changes.

The method taking a GraphicsContext checks overlap against the clip rectangle and then renders. Calling it handleEvent hides that purpose, so I am renaming it to draw. Because this is public, every caller in the render path probably needs updating, and that still needs a look. No behaviour should shift. A test should confirm that lastTick still tracks the world's viewChanges after a move and that draw still skips when outside the clip.